The box movie detail tests check the movie's data, its recommendations, adding and removing a favorite, "more info" and delete. Nothing checks the "play to" button, which sends a movie to the TV. A regression there would go unnoticed: the TV picker, the wifi condition, or the extras the remote control screen needs to play the right movie. I want a test that opens a movie's detail while the phone is on wifi, presses "play to", and confirms that the remote control screen opens for that movie on the TV the cloud reports.

Today the detail test class opens a movie screen through its detail helper and uses PhoneScreens.nextStarted to catch started intents. That is enough for "more info", which starts an intent at once on click. "Play to" works differently. It probably checks the active network first, then asks the cloud for the user's TVs, then opens MobileRemoteControlActivity. In Robolectric the default active network is mobile, not wifi, so I have to set one.

I set the network state on the ConnectivityManager shadow. The active network becomes a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Stubbing the app's own network check would hide the real condition, and this way the test still runs through it.

The TV lookup goes out to the test hosts and comes back on another thread. A single nextStarted right after the click would probably return null. So I poll with PhoneScreens.waitFor and keep the intent in a one-element array, because the lambda can't assign a local. The hosts know exactly one TV, and the picker probably takes a lone TV without showing a dialog. That is why I expect the remote intent with no user choice. I note that in a comment, since a second TV in the hosts would break the test.

The test should assert these things about the started intent. Its component is MobileRemoteControlActivity. Its port_key extra equals Hosts.TV_PORT. Its title_key extra is "Harbor Lights", the title of movie 11. Its idMovie_key extra is 11. I also need imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the remote activity. The class javadoc should add "play to the TV" to the list of what it covers. Nothing else in this file has to change.